The XMLBeans interface for the 120002 request body does not line up with the schema type system packaged alongside it. Its `type` fields, and those of the nested RoleCode, RoleName and RoleDescription types, look up handles that the packaged type system under schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA does not seem to provide. As a result, parsing or building a 120002 request cannot rely on a working schema type. Each interface should resolve to the correct schema type from that type system, so that its factories and accessors work. Sibling request bodies have the same problem and need the same fix.

Each interface here, the outer RequestBody120002 and its nested RoleCode, RoleName and RoleDescription, sets a static final SchemaType `type` when it initializes. It gets a Class from ClassLiterals, caching it in a field such as requestBody120002Class or roleCodeClass and filling that field through classForName if it is null. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the system name sDBBA3EB2F22F96D6069859B0938528DA. Then it calls resolveHandle with a per-type handle string. Everything else in these interfaces, including the Factory classes, depends on that `type` value.

The system name and the class-loading half look correct. The problem is the handle strings. The handles named now (requestbody1200029911type, rolecode7772elemtype, rolename2c14elemtype, roledescription8bdfelemtype) do not match what the packaged type system indexes for these types. The type system with that name identifies the RequestBody120002 type as requestbody1200025e6ctype, RoleCode as rolecode03abelemtype, RoleName as rolename6249elemtype and RoleDescription as roledescription0e5eelemtype. With the wrong handle, resolveHandle probably gives back nothing usable, so `type` is broken and every factory call that passes it along fails. The suffix on each handle is just an opaque tag, and I treat it as one. The only thing that matters is exact agreement with the packaged index.

The code suggests a few other ways to fix this that I am not taking. I could resolve by QName through the type system instead of by handle, but that would change the pattern every generated interface in these packages shares. I could also change the system name, but the system name is still the right one; only the handles disagree. Touching ClassLiterals or the binary class names is not warranted either. The '$' forms such as RequestBody120002$RoleCode are what Class.forName needs for nested interfaces, and they are fine as they are. So the fix is narrow: replace each handle string with the one the type system actually holds, and leave the surrounding expression alone.

Each handle must be exactly right. A near miss fails in the same way as the old value, and a handle copied from a different element type would quietly bind the wrong SchemaType. So I check every new handle against the type system's index rather than by eye. That applies to the nested element types as well as the outer one. The outer type ends in "type", while nested elements end in "elemtype", and that split has to be kept.

The same mismatch exists in the sibling interfaces that share this type system. In RequestBody210006 the outer type, UserUid and SourceOrgCode need new handles. In RequestBody210009 the nested UserEx, Code and Value need them, and RequestBody120004 needs them for its outer type and RoleCode. These have to be updated together. Any interface in these packages that still names a stale handle will fail the same way, so I still need to go through every resolveHandle call against this system and check it, not only the ones I already know about.

A test should force each of these interfaces to initialize and assert that its `type` is non-null. It should also assert that the type's name, or its element name for the nested types, matches the expected QName, so a handle pointing at the wrong type is caught. A round trip through Factory, creating or parsing a small RequestBody120002 with RoleCode, RoleName and RoleDescription values, would confirm that the factories work with the resolved types. Looping over every interface that uses this system name would catch any handle missed elsewhere.